The editor screen's observers are wired to the wrong view model streams, so parts of the UI react to unrelated data. The effects list, thumbnails, player position, the effect being edited, effect-type availability, timeline history and undo/redo history do not follow their real sources. Track state does not reach its handler either. The auto-cut option is also gated on a different view model property than the one meant to say whether auto-cut is unavailable. Each editor callback should observe the state it is written to handle, so the overlay, timeline and history stay in sync with the editor.

Today the fragment uses a fixed pattern for the view model. Most streams go through `com.bumptech.glide.c_2.i0(...).n(viewLifecycleOwner, EditorViewCallback(this, k))`. A few go through `observe` with a `FunctionObserver` or `EditorEventObserver`. The index passed to `EditorViewCallback` picks the handler. Several indices receive the wrong source. Index 7 gets `lazyEffectsFlow`, 9 gets `transformMatrix`, 10 gets `objectEditor`, 13 gets `eventFlow`, and 2 gets `boardCallback`. Index 6 gets `timelineHistory`, which looks like what index 2 should have. The `FunctionObserver` wrappers have the same problem. Index 16 listens to `playbackEvents` and index 11 listens to `stateFlow`. None of these names matches what its handler appears to expect.

The cause is probably just crossed wiring. The view model exposes properties whose names fit those handlers: `effectsLiveData`, `thumbsLiveData`, `playerPosition`, `editingEffectUuid`, `hasEffectOfType`, `timelineHistory`, `historyState` and `trackState`. Going by the order of the callbacks, the mapping seems clear. Effects go to 7 and thumbnails to 9. Player position goes to 10 and the editing effect UUID to 11. Effect-type presence goes to 13 and timeline history to 2. History state, which is probably the undo/redo availability, goes to 6, and track state to 16. The auto-cut check has the same flavour of mistake. It reads `autoCutAllowed`, but the property that describes the intent is `hasNoAutoCut`, so I negate it. The other two conditions stay as they are: the feature flag from `FeatureFlags.config().isAutoCutEnabled` and the non-slideshow check.

I could instead change the handlers inside `EditorViewCallback` to fit whatever each current source emits. That would spread the error further, though. The handler indices are also used in the earlier block, where 15 observes `selectedEffectsState`. Those bindings, and the ones for 8, 12, 1, 3 and the `effectsState` observer, already look correct, so I leave them alone. Fixing the source side keeps every handler matched to the kind of value it is written for. Only the argument expressions change. The observe style of each binding stays the same, whether it uses `i0(...).n` or `observe` with the same `FunctionObserver` ids 7 and 8.

One edge case is types. Each new source has to produce the value type its handler casts to. A mismatch would probably surface as a cast failure at runtime rather than at compile time, because the callbacks are dispatched by index. `editingEffectUuid` and `trackState` must also support `observe` the way the old LiveData sources did. I need to confirm all of this in the view model before relying on it. The `hasNoAutoCut` negation also needs checking: when it is true, auto-cut must be hidden. Once nothing observes the old sources, some of them may have no other users. That still needs a look, but removing them is a separate step.

A test should start the fragment against a view model whose streams can be driven individually. It should then check that emitting on each source, such as thumbnails, player position, editing effect UUID, history state and track state, triggers only the matching UI update. It should also check that `setSupportsAutoCut` receives false whenever `hasNoAutoCut` is true, or the source is a slideshow, or the flag is off. It should receive true only when all three permit it.